The tokens2 border token object no longer compiles against the shared design-system contract. The border token provider interface it implements now lives under the design.tokens package, not directly under design. The typography BorderToken and BorderWidthToken types now take differently named constructor parameters. Please update this object so it implements the relocated interface and builds with the current token types. Every border's colour, width and style value must stay exactly as it is, so components keep the same visual appearance.

Today this object imports the provider interface as design.BorderTokens and aliases it to BorderTokenProvider. Each override builds a BorderToken with named arguments. The width goes through BorderWidthToken(size = ...), and the style goes through borderStyle = BorderStyle.SOLID. The other BorderTokens implementation is moving to design.tokens.BorderTokens and turning its overrides into @Composable getter properties. That tells me the interface has been relocated. Its members are probably now properties such as compBlockPostBorder and compContentImageBorderMedia, which this file already overrides as vals. The task says the token classes' parameters were renamed as well, perhaps to width and style.

The smallest fix is to point the import at design.tokens.BorderTokens and keep the BorderTokenProvider alias. That way the object declaration itself does not change. Then I rename size to width in every BorderWidthToken call and borderStyle to style in every BorderToken call. I could switch to positional arguments, as the sibling file does, and avoid depending on parameter names. But named arguments read more clearly here, and keeping them means only the renamed parameters change. I still need to confirm the exact parameter names in the typography classes before relying on them. The color argument keeps its name.

The values must not change. The 0x8C0F0F0F and 0x400F0F0F colours stay, as does the opaque 0xFF67C3E5 border, along with the 1.0f and 2.0f widths and SOLID style. Any other implementations or callers of the old design.BorderTokens path probably need the same import update. A test should read each property in a composition and check its colour, width and style against these values.